In the interface importer's command-line entry point, the local variable that holds the server address is called `ip`, even though it is set from the `-host` option and defaults to "localhost". The name should describe what it actually holds, so the argument parsing and the JDBC connection string read clearly.

Today the importer's main routine keeps the server address in a local named `ip`. It is initialised to "localhost", overwritten with the value after `-host`, and concatenated into the "jdbc:Cache://" connection string together with port and namespace. A hostname is not an IP address, and the option itself is called `-host`, so the name is misleading. The rename is part of a broader naming tidy-up alongside similar local and parameter renames elsewhere, such as in the concurrency and optimization property handling.

I'm renaming it to `host`, which matches the option and the default value. A longer name like `serverAddress` would also work, but it drifts from the flag's wording. The variable is local, so only three places change: the declaration, the `-host` assignment and the connection-string concatenation. Behaviour stays exactly the same. The default, the parsing and the URL format are all unchanged. A test only needs to confirm that the built connection string still uses "localhost" by default and the `-host` value when one is given.